The free-flow repository talks to the dual-SIM SDK through a type and callback with opaque names (f_2 and its nested a_2), and the local variable holding it is called adContainer, though it has nothing to do with ads. This makes the order-checking flow hard to read and review. The type and callback should have descriptive names, and the repository code should use them, with no change in how order checks behave.

Right now MianLiuRepositoryImpl gets an f_2 from j_2.a() and stores it in a variable named adContainer. With a phone number it calls checkOrder, and without one it calls checkOrderAuto, which only runs when NetInfoUtil reports a supported network and a mobile connection. Both paths pass an anonymous f_2.a_2 whose onFinish(k_2) hands the result to handleResult. The names f_2 and a_2 say nothing about what they are, and adContainer is wrong. I am renaming the type in the SDK package to OrderChecker and its callback to CheckCallback, since it is the callback for checking orders. I am renaming the local variable to checker. A wrapper or type alias could hide the names at this one call site, but the other users of the type would still see the unclear names. A rename at the source is cleaner.

Renaming the class means its declaration file changes, and so does j_2.a(), which returns it. Every other reference to f_2 or a_2 also has to change, and I still need to search the project for them. I am leaving j_2 and k_2 alone here. The emitter logic, the "sdk not init" error and the branch conditions stay the same. No behavior changes, so the real check is that the project compiles and the existing tests for both the phone-number path and the auto path still pass.